The `WillDonateCall.donateResult` callback takes its three image arguments under the names `one`, `tow` and `three`. "tow" is a typo for "two", and none of the three names says what it holds. Readers have to check the doc comment to learn the order. The parameter names should describe the images so the interface and its implementations read clearly.

The doc comment on `donateResult` in `WillDonateFragment` says the first three parameters are image 1, image 2 and image 3. The signature calls them `one`, `tow` and `three`. The anonymous implementation in `IWillBringFragment` copies those names and puts them into the "showPro" broadcast as the extras "Image1", "Image2" and "Image3". I'll rename them `image1`, `image2` and `image3` so they match the comment and the extra keys. The other parameter names are already descriptive, so I'll leave them as they are.

Java parameter names are not part of a method's signature. Changing them in the interface does not break any implementer, and behaviour does not change: the broadcast action, the extra keys, the order of the values and the `show(willBringFragment)` transaction all stay as they are. I'll still update the override in `IWillBringFragment` so it matches the interface and its body refers to the new names. Any other implementations of `WillDonateCall` probably deserve the same rename, and I'll search for them. No test needs to change; the existing behaviour of the broadcast extras is what should stay pinned down.